The field in WebPageFragment that holds the host of the POST URL has an opaque name, ubfeuValue. It should be named after what it stores, so anyone reading the fragment or its WebViewClient understands the host comparison in link handling without looking up the comments.

Right now the fragment reads the "UBFEU" argument into ubfeuValue. It turns an empty string into null, and when the value is non-empty it enables JavaScript. PageWebViewClient then compares each link's host, case-insensitively, against that field. Links to a different host go to an external viewer, and if no app can open them they load in the WebView. Nothing is broken. The name just echoes the argument key, whose meaning is unclear, so the comment in PageWebViewClient has to explain that the value is the POST URL's host. I'll rename the field to postHost. I'm keeping the "UBFEU" argument key itself, because callers probably pass it by that name and changing it would break them.

The rename touches the field declaration, the assignment and null-normalisation in the fragment, and the two uses and the comment in PageWebViewClient. Since the field is package-private, I still need to search the package for any other references. Behaviour should not change, including the empty-string-to-null case. A test only has to confirm that same-host links stay in the WebView and other-host links go to the external-viewer path.